Many @Serializable classes report a missing required field through EatsSharingUtils.throwMissingField, an app-specific helper. Missing-field errors should come from kotlinx.serialization's own reporting path instead, so they are raised and described the same way the library does everywhere else.

Right now the OfflinePlaceUserBookingTextStyle constructor that takes seenFields checks bit 0 for the required isTitleBold field. When that bit is clear it calls EatsSharingUtils.throwMissingField with seenFields, the mask 1 and the serializer's descriptor, and then does a bare throw null as a fallback. The same pattern repeats across many serializable classes: StatusFlagPayload, SearchBarHeader, MapLinkFeature and others, with masks of 1 or 3. The problem is that this routing goes through a utility outside the serialization library instead of the library's own missing-field routine.

I will call PluginExceptionsKt.throwMissingFieldException with the same arguments and import it from kotlinx.serialization.internal. The bitmask check and the throw null fallback stay as they are, so control flow does not change. Every class with this pattern needs the same swap and import. Whether EatsSharingUtils.throwMissingField still has callers needs a look. A test should decode input that lacks the required field and check that the library's missing-field exception is thrown with the descriptor's field name. It should also check that input containing the field still constructs normally.